The text setup code has leftover statements that do nothing: an unused local copy of a constant, a pointless alias of the fragment, and a bare getClass() call whose result is thrown away. They make the shader path harder to read. I want them gone, with behavior unchanged.

In TextSetupTask, the branch that handles an existing font image reads TemplateFragment.DEFAULT_INDEX into an unused local int i. It also copies fragment into templateFragment and calls templateFragment.getClass() without using the result. The alias is used only to build the TemplateBindTask posted when the view is unmeasured. So I can drop the int, the alias and the getClass() call, and pass fragment straight into TemplateBindTask along with fontImagePath, textView and 2. The bare getClass() reads like a null guard. If fragment were ever null, it would throw here and no longer would. That case probably needs a look at the callers.

I'm doing the same tidy-up in nearby classes. That covers the unused view locals and getClass() in SwitchCheckListener, the getClass() calls in PickerActionListener and in TemplateFragment.positionTextViews, and the discarded getActivity() and getContext() calls. A test should confirm that the unmeasured view still gets a TemplateBindTask for the same fragment and path, and that the measured path still decodes and builds the shader.